Our Robolectric test support has helpers to seed preferences and to launch the app into MainActivity. It has no way to start a test as a signed-in user. Any test that covers logged-in behaviour would have to drive the login screen by hand or fake the session state. Tests need a simple way to log in as a given phone number against the stub server, using the same SMS-code requests the real login screen makes. The app should then hold the session exactly as it does after a real login. The test also needs the resulting user id back.

Right now the support class can fetch the stub server, wait on conditions with waitUntil, and preset SharedPrefsHelper flags such as the privacy agreement and the welcome code. Nothing in it establishes a logged-in session. I want a static helper that takes a phone number, performs the login, and returns the user id so a test can assert against it.

I don't want to write session fields directly, and I don't want to click through the login UI either. The plan is to go through the same network calls the login screen uses: ApiRequests.getVerCode to request an SMS code, then ApiRequests.checkVerCode with the code the stub server recorded for that phone, read through server.getSmsCode. That way the stub server sees a realistic flow and the request code paths get exercised. After that I hand the LoginProtocol to LiVideoApplication.getInstance().saveLoginInfo, which is how the screen keeps the session. I'm passing 4, the phone and an empty string. I still need to check in the login screen that those argument values match what it passes for SMS login. The 1 passed as the type to both requests also needs the same check.

The callbacks are asynchronous, so I capture results in one-element arrays and block with waitUntil. The code can only be read after the first call succeeds, so the waits are sequential. If either request errors, the callback throws an AssertionError with the code and message. That surfaces the failure instead of letting waitUntil spin, although I should confirm the throw actually reaches the test thread rather than being swallowed. A test should pin down a few things. The returned id should equal the user id in the login response. The app should report a logged-in user afterwards. Logging in twice with the same phone should yield the same id.